The bind-phone requests in BindTelController fetch their auth header from the Account singleton via getExistedInstance(). That ties them to an existing Account instance. The requests should carry the same signed-in cookie header that the rest of the account code uses, and they should not depend on the singleton.

Right now the private request method in BindTelController builds an HttpTransactionBuilder. It sets its header from Account.getExistedInstance().getUserInfo(15, mContext). The 15 is an unclear magic value, and the call assumes an Account instance already exists. BaseController offers getSigninCookie(Context), which is probably the common way to get the signed-in header. So I'll switch the header to new BaseController().getSigninCookie(mContext) and drop the Account import, which is then unused. AuthenticationController already makes the same swap to getSigninCookie, so both floating-window controllers send the same header.

Creating a BaseController just to read the cookie is a bit heavy. Still, it matches how getSigninCookie is reached here, and a static helper would touch more code. I still need to check that getSigninCookie returns a type setHeader accepts, and what it returns when no user is signed in. A test should pin down that a bind request carries the sign-in cookie header and still goes through when no Account instance exists.